The learn tab's listeners and background tasks call things on the learn fragment that it does not provide. These include a category filter for enrolled courses, a reset back to showing every course, submitting the recommend (NPS) score with a comment, refreshing the get-started checklist and its done count, and reading whether the offer countdown is running. As a result these features don't build or don't work. The fragment should offer exactly what those callers expect, backed by its existing state, so filtering, NPS feedback and checklist progress behave correctly again.

The fragment already holds the state these callers need, under other names. `OfferCountDownTimer` stores the running timer in `infinityTimer`, and the enrolled courses live in `enrolledCourseList`, with `enrolledCourses` and `enrolledCourseAdapter` driving the list. The checklist comes from `activationItems` plus `activationStatusMap`. The NPS card is `binding.feedbackLayout`, and feedback goes through `learnViewModel`. The listeners and tasks refer to names like `mContext`, `cvFeedback`, `isPriceTimerRunning`, `isCategoryBannerShown` and a handful of step methods that the fragment lacks. Renaming every call site would touch many classes and risk drifting from what they expect. So I'll add a small set of members to the fragment, under the names the callers use, that delegate to the existing state.

Most members are thin. `isPriceTimerRunning` is simply whether `infinityTimer` is non-null. `mContext` uses `requireActivity()`, so it throws if the fragment is detached. I'm accepting that because callers should only reach it while the fragment is attached. `cvFeedback` returns the feedback layout. The category filter treats "all" case-insensitively and returns a copy of the whole list. Any other name matches a course whose `catName` or `categoryName` equals it, ignoring case, since courses probably carry the category in either field. `loadDashboard` copies the full list back into `enrolledCourses` and notifies the adapter.

`submitRating` bails out if there is no activity. Otherwise it builds the same parameter map the feedback endpoint takes: token from `UserCacheManager`, screen name "LEARN_NPS", rating and message. It sends that through `learnViewModel.sendFeedback` and logs "LearnScr_nps_submit". I still need to confirm that `sendFeedback` accepts a `HashMap<String, String>` and that `getToken()` exists on `UserCacheManager`. `updateCompletedItems` marks an item complete when its non-empty `preferenceKey` is true in `defaultPreferences` or in `activationStatusMap`. Items with a null or empty key are skipped for that check. It never resets an item back to incomplete. It counts completed items, refreshes the steps recycler view, and launches `GetStartedDoneCountTask` in `lifecycleScope` with the count and the total. That task's constructor and invoke signature also need a look.

Tests should pin down several things. Filtering with "ALL" returns every course. A name matches through either category field. Non-matching names give an empty list. The done count equals the number of completed items after a preference flips to true. Items with empty keys keep their prior state. The timer flag follows `infinityTimer` being set or cleared.